The info screen's binding does not build or work properly. Assigning its view model through the generic variable-setting path does nothing. The thumbnail image-loading call does not match how the image binding helper is declared. The favourite toggle can be handed a missing YouTube id. The screen should compile, accept its view model, load the thumbnail, and skip toggling when there is no id.

Right now FragmentInfoBindingImpl has setViewModel but no setVariable override. Anything that binds through the generic variable id therefore never reaches the view model, while the other binding classes each override setVariable. The sibling bindings treat id 9 as the view model, so I'll map 9 to setViewModel with an InfoViewModel cast and return false for any other id. The thumbnail is loaded as this.imgMediaThumbnail.imageUrl(...), a receiver-style call. The other bindings are switching to a plain imageUrl(view, url, null) imported from the project's bindings package, so I'll call it the same way with the ImageView as the first argument rather than keep the extension form.

In the favourite click handler, the code unwraps currentMediaFlow?.value and then passes it.youtubeId straight into changeFavouriteState. If youtubeId can be null, that is wrong. I'll extend the safe-call chain to youtubeId?.let, so the toggle is skipped both when there is no current media and when its id is missing. A test should check that setVariable(9, vm) sets the view model and returns true, that any other id returns false, and that clicking the toggle with a null youtubeId never calls changeFavouriteState.